The app can request an SMS code and log in by phone number through the verify presenter, but no screen uses it. A user cannot enter a phone number, ask for a code and sign in, so this flow is only reachable from a unit test with a stub view. I want a real phone-code login screen. It should send the code for the typed number and confirm that it was sent. It should log in with the typed code and close once login succeeds. If login fails, it should stay open and show the server's error message. The tests should cover this flow as a user goes through it.

Today VerifyPresenterImplTest is the only place where the presenter's login flow runs end to end. Its LoginView stub records `codeSent` and the `login` bean. The `logsInWithPhoneCode` test checks several things: the request to `/app/member/sendcode.api` with the phone number, and the login body carrying `passWord`, `lon` and `lat` taken from `BaseVariable`. It also checks that UserManager and `SPUtils` hold member id "42" afterwards, and that the next request sends the `uuid` header. `businessErrorToastsServerMessage` checks that a code-500 reply toasts the server's `msg` and leaves the user logged out. These are good checks, but nothing in the app implements VerifyView in a way a user could reach.

I plan to add a LoginActivity on top of BaseActivity. It binds `et_login_phone` and `et_login_code` with ButterKnife and wires `btn_login_get_code` and `btn_login` to `presenter.getCode` and `presenter.login` using the trimmed text. On `getCodeSuc` it toasts a `login_code_sent` string, and on `loginSuc` it calls `finish()`. Error toasts should still come from the presenter through the base view, so the activity adds nothing for failures. The layout, ids and strings (`login_title`, `login_code_sent`) have to exist, and whether the manifest registers the activity still needs a check.

I will move the two flow tests into a Robolectric LoginActivityTest rather than duplicate them. Exercising the same requests through button clicks and the latest toast covers the presenter and the wiring together. Keeping a second copy against the stub view would add nothing. The presenter test keeps its server setup and its remaining test. LoginView shrinks to empty callbacks, and the now-unused imports (BaseVariable, UserManager, SPUtils, RecordedRequest, assertTrue) go away.

One trap is ButterKnife's DebouncingOnClickListener. After a click it blocks further clicks until a posted reset runs on the main looper. In the happy path I click get-code, then login, then get-code again to check the `uuid` header, and the next test may click straight away. So I need a TestSupport `click` helper that calls `performClick` and then idles the main looper. Without it, later clicks would be silently dropped and `takeRequest` would hang.

The activity test should pin down the following. The code request path and phone number are correct, and the "code sent" toast appears. After entering "1234" and tapping login, the body has the password and coordinates, member id "42" is stored both in UserManager and under `currUserId`, and the activity is finishing. A later request carries `uuid` "u-42". For a 500 reply the server message is toasted, the activity is not finishing, and `isUserLogin()` stays false.